The recognition cell views keep their view binding and item click listener private to Kotlin. Java click-dispatch code elsewhere in the app cannot reach them as plain fields. Make both of them accessible from Java as direct fields, matching the other cells.

In RecognitionPointsSelectionItemCell, `binding` is a private val built from the inflated layout. `itemClickListener` is a private var that defaults to a no-op lambda. The Java click listeners elsewhere read cell members directly, such as `holder.onClick` or `osirisAnnouncementListItemCell.onItemClickEvent`, but private Kotlin properties expose no field or accessor to them. Dropping `private` alone would only give Java getters and setters. I want a real public field with the same name, so I am marking both properties `@JvmField` and making them public. The same change is going into the sibling cells (RecognitionModuleItemCell, MyTeamHeaderViewCell, the Osiris profile cells) so that they all look alike from Java.

The listener keeps its no-op default, so Java readers that null-check it still get a non-null value. Its type stays `(View, Any) -> Unit`. Java code that wants a narrower Function2 probably needs a raw cast, as the other dispatchers do. Any Java callers of this cell still need a look for calls to the old accessors. A test should confirm that Java can read and overwrite `itemClickListener` and that `binding` is the inflated binding.